NavigationContextStore builds its context subject and profile-path stream through unclear helper names (a_2.K, g0_2, .j()). This hides what the stream does and makes the store hard to read and maintain. The store should use the RxJava API directly, with the same behaviour as before.

Right now contextSubject is created with a_2.K(NavigationContext.DEFAULT). That is probably a subject seeded with the default context. pathStream wraps it with g0_2(contextSubject) { it.profileUid }, which looks like a map, followed by .j(), whose meaning is unclear. Other stores are moving to standard RxJava. In NavigationStore, a_2.K(...) becomes BehaviorSubject.createDefault, and in ConsentableSdksManagerImpl, l() becomes distinctUntilChanged(). So here I use BehaviorSubject.createDefault and contextSubject.map { profileUid }.distinctUntilChanged(). I also drop the m60 and x60 imports.

The step I'm least sure of is reading .j() as distinctUntilChanged. Suppressing repeated profile UIDs is the natural intent for a path stream, so I think it's right. Still, I should confirm it against the other call sites before relying on it. profileUid may be null, so the map output type needs a look. RxJava does not allow null emissions.

A test should check three things. A new subscriber gets the default context's path. A context update that keeps the same profileUid emits nothing new. A change of profileUid emits exactly once.